The network tasks' onPostExecute methods name their server-reply parameter "jeus". That name is unclear and makes the callbacks hard to read. The parameter should have a plain descriptive name across these tasks, and the JSON parsing, result handling and logging should behave as before.

In GetBlockUsersListTask.onPostExecute, the String returned by doInBackground arrives as "jeus". It is null-checked, passed to new JSONObject(jeus.toString()), and logged with Log.i("JSON RESPONSE------------", jeus + ""). The name tells a reader nothing, and calling toString() on a value that is already a String is redundant. Sibling tasks such as FetchNotificationsTask, DeleteChatTask, UpdatePasswordTask and FetchLocationAsynTask use the same pattern, so I am renaming it to "response" in each of them at once. That keeps the tasks consistent rather than leaving a mix of names.

There is no change in behaviour. The null guard still prevents toString() from being reached on null, so dropping that call changes nothing. The parsing, result checks and log tag stay as they are. I don't plan a new test. Existing behaviour should hold: a null reply does nothing, and malformed JSON is still caught and logged.